The camera view's pan-tilt-zoom handling passes bare numbers such as 11, 12, 21 and 24 as commands to the camera SDK. A reader cannot tell which number means zoom in, focus far or pan left without the SDK documentation, and a wrong digit would pass review unnoticed. I'd like every command value in this activity, including the starting value of the last-command field, to be expressed by its meaning. Each tap, pinch or swipe must still send exactly the same command to the camera as it does today.

Today the activity builds PTZ commands from integer literals. The button handler returns 11 for zoomIn, 12 for zoomOut, 13 for focusNear and 14 for focusFar, or 0 when no button matches. The pinch handler picks 11 when pLenEnd is greater than nLenStart and 12 otherwise, stores the value in lastPtzCommand, and passes it to NET_DVR_PTZControlWithSpeed_Other. The swipe handler picks 22 for a downward swipe and 21 for an upward one, each over 50 pixels, and 23 or 24 for left or right swipes over 100 pixels. lastPtzCommand starts at 21, so a stop sent before any move targets tilt-up. Besides the log labels such as "变倍+", the Chinese comments ("增加的意思", "减少的意思") hint at what the numbers mean, and they describe direction, not the operation.

The HCNetSDK class already names these operations, so I'll use HCNetSDK.ZOOM_IN, ZOOM_OUT, FOCUS_NEAR, FOCUS_FAR, TILT_UP, TILT_DOWN, PAN_LEFT and PAN_RIGHT in place of the literals. I could declare private constants in the activity, but that would copy values the SDK owns and could drift from them. Referring to the SDK's own names keeps one source of truth, and the names match the SDK calls they are passed to. Before I rely on this, I need to confirm that each constant exists and carries the value it replaces: 11, 12, 13, 14, 21, 22, 23 and 24 in that order. If any differs, the camera's behaviour changes silently.

The edge cases are about keeping behaviour. The 0 returned by the button handler for an unknown view is not a PTZ command, so I leave it alone. The swipe thresholds, the order of the branches and the case where a move sends nothing all stay as they are. Because lastPtzCommand starts at TILT_UP, an early stop is still a tilt-up stop. The comment above the pinch branch still mentions "zoom out (12)". It stays accurate if the values match, but it is worth updating to the name so it does not restate a bare number.

A test should check that each of the eight SDK constants equals the number it replaces, and that each button id and swipe or pinch direction maps to the same command value as before. That keeps this a readability change with no change in behaviour.